Immich photo uploads only happen when something explicitly triggers them. They do not keep running when the app is in the foreground and do not continue in the background. Users who turn on Immich backup expect their photos to upload automatically without reopening a screen. The app should run Immich uploads from launch, follow foreground and background changes, and keep periodic uploads going while the feature is enabled.

Today the Application class's onCreate starts logging, initializes NetworkMonitor, bumps numberOfAppLaunches and seeds user properties. Nothing ties Immich uploading to the app process, so uploads are probably driven only from UI code. The process-wide entry point is onCreate, so I hook in there. I attach an ImmichLifecycleObserver wrapping ImmichManager.instance to ProcessLifecycleOwner. Per-activity hooks would fire on every screen change; the process-level lifecycle changes only when the whole app enters or leaves the foreground. Touching ImmichManager.instance there also creates the singleton on the main thread, which the observer and manager probably expect. For background work I call ImmichPeriodicUploadWorker.schedulePeriodicWorker(this).

Edge cases: scheduling runs on every launch, so it must keep the existing work rather than stack duplicates. It should also respect whether uploads are enabled, probably by cancelling or returning early when they are off. Both calls come after NetworkMonitor.initialize, in case the manager relies on it. The lifecycle-process dependency needs a look in the build file. Tests should check that scheduling twice leaves one unique periodic job and that foreground and background events reach the manager.